When loading the next page of seller-center questions fails, the page counter in the game problem list stays advanced. Retrying load-more then skips the page that failed, and those questions never show up. A failed load-more should leave the counter at the last successfully loaded page, so a retry asks for the same page again.

Right now loadNextPage increments page and then calls viewModel.getSellerCenterQuestion with the new value. The comment there says nothing lowers it again on failure, and that is accurate. The failure callback toasts the message, dismisses loading, closes the refresh header or footer, and picks ERROR or CONTENT depending on adapter.itemCount. It never touches page. So after one failed load-more, the next pull requests page + 1 and the failed page is lost.

The simplest fix is to decrement page in the failure callback, guarded by page > 1. Incrementing only on success would be the other option, but loadNextPage already passes the bumped value to the request, and I would rather not restructure it. The guard matters because a failed first load or refresh should never push page below one. I'll update the comment in loadNextPage to match. A test should fail a load-more and check that the next call asks for that same page again, and that a failed first load keeps page at 1.